The group selection screen has several problems. It crashes when it opens while the master speaker has no now-playing information yet. The song/album line at the top is filled in only once, when the screen opens, so it goes stale when the track changes or playback starts later. Closing the screen can also leave a loading dialog attached to a dead window and a broadcast receiver still registered. The screen should open without crashing, keep the song line current as play status changes, and clean up after itself when it is destroyed.

During view setup the activity takes `mainSpeaker.getNowPlaying()` and calls `getPlayStatus()` on it before any null check. The null check only comes on the next line, where it decides whether to hide `songInfoLayout`. So a null `NowPlaying` throws right away. I'll guard that call. The existing condition already treats null as "hide the song info", so the behaviour after the guard stays the same.

The song text is set only in that setup block. The `CHANGE_PLAY_STATUS` branch of the speaker data listener updates only the main speaker icon. I'll copy the show/hide-and-set-text logic into a small helper and call it from that branch, under the existing `isSameDevice(mainSpeaker)` check. I'm not refactoring the init block to use the helper now, because it also reads play status. Duplicating a few lines is acceptable for this fix.

In `onDestroy` the listener is removed, but nothing dismisses `loadingDialog` or unregisters `groupNameReceiver`. I'll dismiss the dialog if it is non-null and showing. I'll unregister the receiver inside a try/catch for `IllegalArgumentException`, because it is probably registered only on some paths. Whether it is ever registered elsewhere or unregistered earlier still needs a look, since a double unregister would throw without the catch.

A test should open the screen with a master whose now-playing is null and expect no crash and the song layout hidden. It should then fire a play-status change on the master with a song name and expect "song - album" to show. Firing the same change for a different speaker should leave the text untouched. Destroying the activity while the dialog is showing should not leak a window.